Headline exposes the saved-article row id through accessors named as if the value were a timestamp. Callers that delete saved articles, load saved images or record a new save read like they handle a time value. The accessors should be renamed to say "saved id", because the current names mislead anyone reading or changing this code.

In this activity, saving a favorite stores dbFavoriteID on currentArticle through setSavedTimestamp. When an article has an image URL, loadFavoriteImage is called with getSavedTimestamp. The value is the _id of the saved-articles row, and it is also the key for the saved image file and for deletion. Nothing about it is a time. The name probably dates from an earlier design. I'm renaming the public accessors to getSavedId and setSavedId and the constructor parameter to savedId. I'm keeping the private field savedTimestamp and adding a comment on it, so the change stays at the API surface and lower risk.

Every caller has to move together or the build breaks. That means this activity, NewsSlideFragment, FullEventActivity's save path, the confirm-remove and confirm-delete listeners, and DeleteArticleTask. Behaviour shouldn't change. A 0 still means not saved, and the ids flow through unchanged. A test should check that a saved article's id round-trips through setSavedId and getSavedId, and that deleting with it still removes the row and the image file.